DXMapRouteStep doesn't compile. It imports and declares its routeData field as `DXPathData$DXRouteStep`, which javac can't resolve. The route-step model has to build, and its field type has to match what route factories and path utilities pass in as the route step.

Today DXMapRouteStep imports `com.velsanix.navi.model.path.DXPathData$DXRouteStep` and types its public `routeData` field with that dollar-sign name. DXRouteStep is a nested type of DXPathData, and Java source refers to it as `DXPathData.DXRouteStep`. I could keep the flat name by moving the class out. But the route factories already reference the nested form: SimulateMapRouteFactory's CreateMapRoute takes `DXPathData.DXRoutePath`, and the new NaviMapRouteFactory assigns a `DXPathData.DXRouteStep` straight to `step.routeData`. So I'll import the outer DXPathData and qualify the field type, and leave the layout alone.

The same dollar-sign references probably appear in other route-step subclasses and view components, and each needs the same treatment. The routestep `$Navigation` and `$Simulate` imports still need a look. There's nothing behavioural to test. The check is that the module compiles and that a factory can assign a path step to `routeData` without a cast.